Diagnostic messages across the app, such as the avatar last-modified value logged in AccountManager, go through a utility named Disposer with methods like recycle, release and dispose. The names read like resource cleanup, not logging, which misleads anyone reading the code. Log calls should plainly read as logging, with levels.

In AccountManager, after the username and last-modified time are copied from authInfo, the code calls Disposer.recycle with a string that reports the avatar's last-modified value. Nothing is recycled there. The call only emits a message. The same misleading naming runs through the codebase. dispose is used for plain traces such as "pause" and "starting", release for informational strings such as "query" and the share URI, and recycle for warnings such as "Can't resolve file path from uri." The cause is naming, not behaviour. A reader can't tell that these calls have no side effects on the objects they are passed.

I'm replacing the utility with AppLog and mapping dispose to debug, release to info and recycle to warn. That keeps the level each call site already had, so nothing logs more or less than before. Renaming only the methods would still leave the class name suggesting resource handling. Every call site and import has to move together. That includes ChannelRegistry and TreadmillPace, which pass non-string values, so AppLog must accept objects and numbers, not just strings. Whatever test exists should confirm that each AppLog level produces the same output its old counterpart did.